Several shared helpers have opaque or inconsistent entry-point names. In this activity the keyboard watcher's listener is registered through a method called `a`, and the shared image selection is reached through `ImagesHelper.of()`. Other screens reach permission loading and the keyboard listener manager under yet other names. The helpers are getting clear, conventional names, so every call site has to move to them. This activity should keep working as before: the keyboard watcher gets the listener, and the image selection and grid cache are cleared on every exit path.

Right now `initView` creates a `KeyboardWatcher` on `mScrollView` and registers the activity as its listener by calling `keyboardWatcher.a(this)`. That name says nothing about what it does. The close handling clears the shared image selection through `ImagesHelper.of().clear()` and then calls `mImageGv.clearCache()` and `finish()`. It does this on four paths: no picture or no text, an unchanged draft, the discard button in the dialog, and the save-draft button after `PublishTopicDB.a(draftModel)`.

The helpers are being renamed. The listener registration becomes `setOnKeyboardShowingListener` and the singleton accessor becomes `ImagesHelper.getInstance()`. I'm updating the call sites rather than keeping the old names as aliases, so there is a single way to reach each helper. The same rename goes through the feedback screen, the multi-pick screen (where `getAllImages` also becomes `getImages`), the two default-park screens (`fetchPermissions`), and the WeChat register screen (`KeyBoardListenerManager.create`).

Behaviour must not change. Each exit path still clears the selection before the grid cache and before finishing, and the condition for leaving without a dialog stays `size() < 2 || TextUtils.isEmpty(content)`. I should search the project for any remaining `ImagesHelper.of()` or `keyboardWatcher.a(` callers, because any I miss will break the compile. `PublishTopicDB.a` is not part of this rename and stays as it is. A test should check that the activity gets keyboard show and hide callbacks, and that after each exit path the shared image selection is empty.